The share text for a checklist comes from ActionReceiver.getNoteText. It sorts items with a comparator chosen by an opaque code, SortOrderComparator code 5. ReminderNotifications builds the same share text and needs the same item order. Both places should use one shared, clearly described ordering by sortOrder, so the share text cannot drift apart between the two paths.

For a NOTE, getNoteText returns the body as is. For any other kind, it sorts noteWithItems.items with SortOrderComparator((byte) 5), maps each item through TextTransform kind 20, and joins them with newlines. What code 5 means is not clear from this call site, and the comment only repeats the number. ReminderNotifications already orders checklist items by sortOrder for its share text, so I want getNoteText to use that same comparator. That is Comparator2 with kind 1, which compares ChecklistItemEntity.sortOrder values as doubles. I am not keeping a separate comparator code here, because two code paths would then have to stay in sync by hand.

The swap touches the import, the call, and the doc comment, which should now name kind 1 and say it orders by sortOrder. NOTE handling, the separator and the text transform stay as they are. Other callers of SortOrderComparator still need a look before anyone retires it. A test should check that a checklist whose items arrive out of order is joined in ascending sortOrder. It should also check that a NOTE still returns its body unchanged.